The game category item's score circle sets its score and fire-value text colours from a raw numeric resource ID. Nobody can tell which colour is meant, and the number breaks silently if resource IDs are renumbered. Both colours should refer to their named colour resource so the code stays readable and correct.

In GameCategoryItemViewHolder, the score circle setup calls getColor(2131558468) twice, once for setGameScoreTextColor and once for setGameFireValueTextColor. A literal like that only works while the generated R class happens to give that colour the same number. Any change to the resources can shift it, and then the text picks up some other colour or fails with a resource-not-found error when the view is bound. The value is the game score foreground colour, so I point both calls at R.color.game_score_fg_color. The text sizes and the use of the item view's context stay as they are, so colours should look the same as long as the name matches the colour the number referred to.

Several sibling classes in the category screens have the same problem. CategorySecondMoreViewHolder, CategorySubjectListFragment, CategorySecondItemViewHolder and CategorySecondFragment each pass raw IDs for a colour, dimens, placeholders or a layout, and I replace those with named references at the same time. An R.color lookup by itself proves nothing. A useful test is a quick visual or screenshot check that the score and fire-value text colours have not changed.